Footer states in the Pai screens are set and compared using bare numbers such as 1106, 1107, 1108 and 1109. Nobody can tell from the call site what a footer will show or do, and the meaning lives only inside the adapter. Every call should use names from the shared base adapter instead, with behaviour staying exactly the same, so the code is readable and typos can't slip in.

In this fragment the footer is driven by raw integers. When a target reply is set, `replyId != 0` gets 1109, which offers to load all replies. When fewer than 10 items arrive with `replyNum == 0`, when there is no data at all, or when the reply id list becomes empty, it gets 1108, which opens the reply box on tap. One nearby branch already uses `BaseQfDelegateAdapter.FOOTER_NO_MORE`, so named constants on the base adapter are the pattern to follow. I'll use `FOOTER_REPLY` for 1108 and `FOOTER_ALL_REPLY` for 1109. In the other Pai classes I'll use `FOOTER_EMPTY` for 1107 and `FOOTER_FAILED` for 1106. Inside `PaiDelegateAdapter` these can be unqualified because it extends the base class.

This only works if each constant holds the same number as the literal it replaces. The adapter and `onFooterClick` listeners probably branch on those values, so I need to check the definitions in `BaseQfDelegateAdapter`. A test should pin that the fragment still sets the reply-box state when there are no replies and the load-all state when a replyId is present. It should also check that `PaiCustomFragment` still calls `requestData()` only for the failed state. Some comments still quote numbers like 1108, 1107 and 1103, so they are worth a look too.